When a press on the sound button is cancelled instead of released, for example when the system takes over the gesture, the looping effect keeps playing, the vibration continues and the pressed image stays on screen. A cancelled press should stop everything exactly as a normal release does.

The touch listener in Main creates a fresh looping MediaPlayer on ACTION_DOWN, swaps in the pressed image and probably starts vibration. It only tears this down on ACTION_UP. An ACTION_CANCEL matches no branch, so the player is never stopped or released and the image is not restored. The next press then creates a new player while the old one is still running. The fix I want is to route ACTION_CANCEL into the same branch as ACTION_UP. A separate cancel handler would only duplicate the stop-and-restore logic. I also update the comments that say the press must be matched by ACTION_UP. The DOWN branch's catch currently swallows exceptions silently, so I add a Log.e there to make a failed playback visible.

For the test, I press with ACTION_DOWN, take the shadow of the player, and then send ACTION_CANCEL. It should pin down three things. The player ends in the END state, meaning it has been released. The vibrator is no longer vibrating. The shown image is back to R.drawable.butterfly.